The analytics call objects dispatch to helper methods with generic, numbered names such as trackLongStringCall0. Those names say nothing about which screen or action gets logged, so analytics reports are hard to read and check. Each call should be named after the event it records.

Today LongStringCall's invoke switches on opcode. Opcode 1 goes to trackLongStringCall1 and opcode 0 goes to trackLongStringCall0. Every other opcode, negatives included, goes to trackLongStringCallDefault. Each call gets timestamp and name. The names only encode the opcode, so nobody can tell which screen's time is being recorded. I want opcode 1 to log blog screen time, 0 to log confirm-details screen time, and the default to log doctor-list screen time. Both arguments stay the same and in the same order. The switch structure and the fallthrough to the default stay as they are.

This rename runs through the AnalyticsHelper interface and every CallEventUtil implementation: BooleanEvent, the numbered-arg events, SmallStringCall, MultiCallback. I'm also renaming invoke to dispatch on the interface, so every implementer and caller probably needs updating together, and comments that name the old methods need fixing. A test should check that each opcode, including an unlisted one, calls the expected helper method with unchanged timestamp and name.